DialogActionListener's click handling goes through helpers with unclear names, og.i_2.f for null checks and ng.a_2 for the callback type. It also reads DEFAULT_FLAG into locals that are never used. Those names say nothing about their role. The handler should use the standard Kotlin types so it is readable and matches the other handlers.

Today the handler switches on kind. In case 0 it casts target1 to ReservationDetailsFragment, null-checks it through og.i_2.f and navigates to the reservation list. The default case casts target1 to ng.a_2, null-checks it the same way, invokes it and dismisses the dialog. Each branch also reads DEFAULT_FLAG from ReservationDetailsFragment or SkiFragment into a local that nothing uses. The sibling handlers are moving to Intrinsics, Function0, Unit and BuildersKt.launch, so this file should follow with the same vocabulary.

I'll use Intrinsics.checkNotNullParameter and Function0 and drop the dead flag reads. The parameter names passed to the checks stay "this$0" and "$okAction", and the order of invoke and then dismiss stays. The remaining imports need a look, since SkiFragment may now be unused here. A test should pin down that kind 0 navigates, that the default case invokes the action before it dismisses, and that a null target1 still throws with the same parameter name.